The ad grid has two problems. Its click interface declares no method, so it only works when the listener is the home screen's ad listener; any other listener crashes on click. Its image loading goes through an unclear chain of calls that nobody can read. Any implementer of the ad-click interface should receive clicks, and image loading should read plainly like the other adapters.

Right now `AdGridBuilder.onAdClicked` casts `clickListener` to `HomeAdClickListener` before calling `onAdClick`. It has to, because `OnAdClickListener` is empty. Any listener of another type therefore throws a ClassCastException on click, and this reusable builder is tied to one screen. I could keep the cast and document it, but the better fix is to declare `onAdClick(Ad)` on `OnAdClickListener` itself and call it directly. That also lets me drop the home import. I'll keep the null check so a missing listener still ignores clicks, and the click target stays the parent layout. `HomeAdClickListener` and whoever passes it in probably need to implement the new interface method, and that still needs a look. `SpecialItemsAdapter` has the same empty-interface-plus-cast pattern and should get the same treatment.

For the image, the chain `c_2.t(context).s(url).c().r0(iv)` is unclear. I'll write it as Glide with, load, centerCrop, into, treating `.c()` as the center-crop step, since the other adapters read `.h()` as fitCenter. A test should check three things: a plain `OnAdClickListener` receives the exact `Ad` when the parent layout is clicked, a null listener doesn't crash, and the image request uses center crop.